The Robolectric test for the Pulsar battery screen only checks that clicking the adaptive charging switch turns the feature on through the health service. Nothing checks the other direction. Turning the switch off asks for confirmation first, and that confirmed path also needs coverage so a regression in disabling adaptive charging is caught.

Today pulsarSwitchTurnsAdaptiveChargingOn sets the whiskey phenotype property, builds PulsarActivity, and waits for "isPulsarEnabled: false". It then clicks the checkbox and waits for "adaptive charging enabled = true". I want the same test to flip the switch back and confirm the service receives the off call. Turning it off shows a confirmation dialog, so after the second click I take the latest alert dialog from ShadowAlertDialog, press its positive button, and wait for "adaptive charging enabled = false".

There is a timing catch. The switch probably only gets its listener on the main thread after the state is read, so clicking right after the first log line could race with that. I add an extra settle("") so posted work runs before the first click. Putting both directions in one test keeps the activity state realistic, and the finally block still clears the property.